Several Capacitor plugin classes use one-letter local names such as `p`, `o` and `f` for plugin references and event payloads. In `getPendingShare` and `deliverShare` this makes it hard to tell at a glance whether `p` is a payload or a plugin. The wanted outcome is descriptive local names, so the code reads clearly, with no change in behaviour.

In `getPendingShare` a local `p` takes `pendingShare` while holding the `SharePlugin.class` lock. The lock is then released and `p` is put into the result under the key "share". In `deliverShare`, another `p` holds a one-time read of the static `instance`. It is checked for null and for a bridge, and it is used to call `notifyListeners("shareReceived", payload, true)`. The same letter stands for a JSObject in one method and for a SharePlugin in the other, which is exactly the confusion to remove. I rename them to `share` and `plugin`. In the other plugin classes, which I am also touching, I use `plugin`, `data`, `lens` and `frame`, so the wording stays consistent.

This is only a rename. The lock scope stays as it is, and so does the single read of `instance` into a local before the null check. The existing comments still describe the same steps. Nothing new needs testing. Existing behaviour, such as a pending share being handed out once and then cleared, should simply still pass, and the build should compile.